The workbook screen tests leave two user flows unwalked. Renaming a folder from its "More options" menu is never driven through the screens. Moving a workbook into a newly created folder from the edit-workbook screen is not driven either: the edit test only checks that the workbook's name changes. Regressions in either flow could ship unnoticed. The tests should tap through both paths the way a user would. They should confirm in the stored data that the folder now has the new name, and that the saved workbook has both its new name and the new folder.

At present, playGoesThroughTheAnswerSettingsAndDeletingAsksFirst creates a "Capitals" workbook and a "Geography" folder. It deletes the workbook, then opens "More options" on the folder and deletes it, waiting for the "The folder was deleted" toast. editOpensTheQuestionListWhoseMenuRenamesTheWorkbook opens the edit page and types "European " into the name field. It then asserts that the workbook list holds only "European Capitals". Nothing checks the folder rename, and nothing checks choosing a folder while editing a workbook.

I will slot the rename into the first test, before the folder is deleted. The test taps "More options", then "Edit". It replaces the text in the dialog's input, which I locate as a node with a set-text action that has a dialog ancestor. Then it taps "OK" and waits until getFolderList names are exactly "Earth". After that it opens the menu again and runs the existing delete steps. Putting the rename in this test avoids a new test that would repeat the same setup.

There is a risk with the EditTextDialog: it was seen never to go idle under other display configurations. So I will pin this test to w320dp-h470dp with @Config, which is the default display, and leave a comment saying why.

For the edit test I will rename it to say it edits the workbook into a new folder. The test taps "Folder", then "New folder", and waits for R.id.create_folder. It types "Europe", taps "Create", and waits to come back to R.id.edit_workbook. Then it opens "Folder" again, picks "Europe", prepends the name text, and saves. The assertion becomes a list of name and folderName pairs, expecting only "European Capitals" in "Europe". That pins down both the rename and the folder change in one check.

Other files move the same way. Flows the ViewModel tests used to cover, such as download and share, copy and move, search and reorder, move to the screen tests or are left to them there. The ViewModel tests keep only the rules.